The keyboard helpers in ViewUtils have unreadable names, and the interfaces and fragments that call them wrap them under names like attachActivity, adjustViewForStatusBar or onBindVoiceView that don't match what they do. Reading a call site gives no hint that a keyboard is being hidden, shown or toggled. Every layer should say plainly what it does to the keyboard, with behaviour kept exactly as it is today.

Today ViewUtils has five static helpers, each taking a host object. One hides the keyboard for the activity's focused view and does nothing when getCurrentFocus() is null. Another calls toggleSoftInput(0, 0). A third requests focus and shows the soft input with SHOW_IMPLICIT. A fourth hides it through the view's window token. The last reports whether a touch falls outside a focused EditText, and returns false for anything that is not an EditText. None of their names say this, and the wrappers in LoadingView, InputHelper, ChatFragment and CallFragment add misleading names of their own. I'll name the helpers after what they do. The activity and view variants will both be called hideKeyboard, because Activity and View are unrelated types and overload resolution stays clear. Only a literal null argument would be ambiguous.

The wrappers have to change along with the helpers. LoadingView and InputHelper will now declare the same default methods, so any class that implements both has to override each one. CallFragment does this, but other implementers probably need a look. CallFragment's call to onBindVoiceView(mInputEt) after sending becomes hideKeyboard, and its import has to point at the ViewUtils the interfaces use. Tests should confirm that each helper still makes the same InputMethodManager call, that a null focus is a no-op, and that a non-EditText never asks for the keyboard to be hidden.